The task that should save the signed-in user's profile no longer builds: it imports the profile DAO from a package that no longer exists and writes through a delete path the DAO no longer offers. It should store the edited profile over the existing row, then notify its callback as before.

Right now DeleteItemTask imports UserProfileDao from app.data.database, but the interface now lives in app.database next to UserProfileDaoImpl. The task also calls i.deletionAdapter.a(item) inside the database transaction. The reorganised UserProfileDaoImpl keeps only database, insertionAdapter and updateAdapter. It still constructs a UserProfileDeleteAdapter but never stores it, so nothing can reach a deletion adapter. What is wanted is to write the profile over its existing row, so I switch the call to updateAdapter. That adapter issues UPDATE OR ABORT keyed on id. I fix the import and reword the class comment to match.

The begin / i() / d() transaction wrapping stays as it is. The class name still says Delete. Renaming it would probably touch its callers, so that still needs a look. Sibling tasks get the same import fix.

One edge case: an update for an id with no stored row changes nothing and inserts nothing. A test should check three things. After the task runs, the row with the same id carries the new column values. No row is removed. The callback still fires.